Some local variables in the contract-modification PDF export do not say what they hold. The cooperation-category variable is named cooperationCategoryNameList, yet it holds a single "、"-joined string. The approval-record request and response objects carry a "PO" suffix, though they are service request and response beans, not persistence objects. The names mislead anyone reading or changing the PDF-building code. I want them to describe what they hold, and the same naming used in the sibling contract-detail PDF export and the approval service. The PDF output must stay exactly as it is now.

The modification-detail PDF builder creates the cooperation-category section in three places: the blocks for basicInfoTable19, basicInfoTable27 and basicInfoTable35. Each one takes the ContractCooperationInfoBO from applyInfo and declares cooperationCategoryNameList as an empty string. If the category list is not empty, it streams the ContractCooperationCategoryBO entries, maps each to getCooperationCategoryName, and joins them with "、". The result goes into createCell. The value is a String, never a List, so "NameList" sends a reader looking for a collection that is not there.

Further down, the approval-record section builds a DycEacQueryOperationRecordsListAbilityFuncReqBO named queryApprovalRecordsPO. It sets the procInstId, page 1 and page size 30, and calls queryOperationRecordsList. The result goes into recordsListPO, a DycEacQueryOperationRecordsListAbilityFuncRspBO. If its rows are not empty, the code builds a DycQueryApprovalFileAbilityReqBO named selectFilePO and passes it to queryApprovalFile. The types are plainly ReqBO/RspBO, so the PO suffix contradicts them.

I am renaming. The string becomes cooperationCategoryNamesText in all three blocks. The request objects become queryApprovalRecordsReqBO and selectFileReqBO, matching their types, and the response becomes recordsListRspBO. Renaming is better than changing the type to an actual list and joining at the call site. That alternative would move logic around and risk changing what createCell receives. It would also duplicate the join in three places for no gain. The existing comment about the "、" join and the 30-record first-page limit still holds, so it stays as it is.

Each rename is scoped to its own block. The three cooperation-category declarations sit inside separate branches, so renaming them one by one cannot cause a clash. The same name in all three keeps them consistent. Every use of recordsListPO has to follow: the isEmpty check on getRows and the for loop over DycEacOperationRecordsInfoFuncBO rows further down. If I miss one, the compiler catches it, since the old name will no longer exist. I also need to confirm that no other local in the approval block is already called selectFileReqBO or recordsListRspBO.

Other code should follow suit so the names stay consistent. The contract-detail PDF export has the same cooperationCategoryNameList pattern in two blocks, and it should get the same new name. The contract approval service parses data into a JSONObject called dataStr, which is also misleading; dataJson fits better. None of these changes touch method signatures or public fields, so callers elsewhere are unaffected, though a quick search for the old names is worthwhile.

The behaviour must not change, and any test should pin that down rather than anything new. A regression check that renders a modification PDF with two or more cooperation categories should still show them joined by "、" in the category cell. With no categories or a null cooperation info, the cell should be empty. The approval table should still render only when the records query returns rows, and at most the first 30 records. Comparing the generated PDF text before and after the rename should show no difference.